`isValidEmail` can stall for a very long time on certain long addresses that turn out to be invalid, such as a long run of domain characters with no acceptable ending. Validation should return promptly for any input while accepting and rejecting ordinary addresses as before.

The domain half of the pattern is `(?:[a-z0-9-]{1,63}\.?)+`. Because the dot is optional, a dotless run like "aaaa…" can be split into labels in many different ways. When the final TLD alternative fails, the engine retries every split, so the work grows exponentially with the length of the domain. The rest of the pattern is fine: the 1–320 lookahead, the `..` lookahead, and the 1–64 local part.

I'm restructuring the domain as `[a-z0-9-]+(?:\.[a-z0-9-]+)*`, where each repetition must begin with a literal dot. That leaves only one way to cut the labels. An optional trailing dot follows, then the same TLD alternatives. Keeping `{1,63}` inside that form is possible, but I'm dropping the per-label limit and removing it from the doc comment so the comment stays accurate. That is a loosening, so tests should record it explicitly. Tests should also check that a long invalid domain returns quickly, that ordinary addresses and xn-- endings still match, and that uppercase and `..` are still rejected.